The large-value instant transfer query (UPP51084) does not page its results properly. When it is called with a page number, a page size and a date range, it should return the journal rows for this application and the system-header branch whose work date falls between the start and stop dates. Only the requested page of those rows should be returned, and the response header should carry the total count. Today the service does not produce a real page from the query results, so callers cannot page through the journal.

In UPP51084Service, the query calls upMTranjnlRepo.getRevDealInfo(vo, startdate, stopdate), which returns a plain List<UpMTranjnlVo>. The code then casts that list straight to IPage. That only works if the repository somehow hands back a paging object, and probably nothing in this path arranges that. So the cast either fails at runtime or produces a response without proper total and page data.

I want to build the page myself. I will construct a MyBatis-Plus Page from vo.getPage(), vo.getSize() and the list size as the total, and set its records to a subList of the full result. Pushing the paging down into the SQL would need changes to the repository signature and its callers, and that still needs a look. Slicing in memory keeps the change local to this service. The bounds need care. The start index is (page−1)·size and the end index is page·size, and both must be clamped to the list size with Math.min. Without the clamp, a page past the end would throw instead of returning an empty body. A partial last page also relies on the clamped end index.

The test should pin down both the filtering and the slicing. I will insert rows for branch BRI06 dated 20261201, 20261205, 20261210 and 20261211. I will also add one row for branch BRI06X and one for appid BEPS as distractors. With start date 20261201, stop date 20261210, page 2 and size 2, the header totalSize should be 3. The body should hold a single record, Q51084C. This shows the start and stop dates are inclusive and that the last page comes back partial.